On the NCL (non-subscriber) home, opening a screen by its numeric id lands on the wrong fragment for the Discover and account screens. The dashboard's id table disagrees with the numbering the rest of the app expects. The wanted assignment is: 10003 liked posts, 10005 Discover categories, 10007 Discover settings, 10008 filter, 10010 Discover, 10011 rewards, 10012 account, and 10013 profile edit. The preferences row in Discover settings must keep opening category preferences. This matters because account entries, deeplinks and anything else that opens screens by id would otherwise show the wrong screen.

Today the NCL dashboard's `when` on screen ids maps 10012 to `LikedPostsFragment`, 10013 to `DiscoverCategoriesFragment`, 10011 to `DiscoverSettingsFragment` and 10010 to `NCLFilterFragment`. It maps 10008 to `DiscoverFragment`, 10007 to `NclRewardFragment`, 10003 to `NclAccountFragment` and 10005 to `ProfileEditFragment`. The 10003 branch also has a special case: when the args carry `CategoryPreferencesFragment.PREFERENCES_FROM_SETTINGS_KEY` set to true, it shows `CategoryPreferencesFragment` instead. That is how the preferences row in Discover settings reaches its screen. The numbering is out of step with the ids these screens should have, so any caller using the expected ids gets the wrong fragment.

The fix is to renumber the branches so each fragment sits under its intended id. I keep the fragments, tags, animation level and the `clearAll` handling as they are, and change only which id reaches them. I could instead leave the dashboard alone and rewrite every caller to the old numbers. But the old numbers are the problem, and the callers probably already speak the intended numbering, so the table should move.

The preferences special case needs care. The settings screen opens 10003 with the flag. I would rather not touch that caller, so the flag check stays on 10003, which now falls through to `LikedPostsFragment` rather than the account screen. Because the check is `args?.getBoolean(...) == true`, null args or a missing flag go to liked posts instead of the account screen. A caller that wants liked posts never passes that flag. I should check that nothing else puts that key into the args when opening 10003.

Several other places need to change with this. `NclAccountFragment` opens profile, rewards and settings by id and must move to 10013, 10011 and 10007, and its KDoc should name 10012 as its own id. In `DeeplinkNavigator`, "event/categories" becomes 10005, "event/liked" becomes 10003, and the article target's parent becomes 10005. The deeplink case that still targets `DiscoverFragment.CANONICAL_NAME` with 10008 needs a look, because 10008 now opens the filter screen. Other callers of `openScreen` with these numbers probably exist elsewhere and should be searched for.

The Discover UI test should stop driving the home through hard-coded screen ids. It should reach the screens through the controls the home actually shows, then assert by fragment tag that the expected fragment appears and shows its text. It should pin down a few things: each account entry opens the right fragment, the settings preferences row opens `CategoryPreferencesFragment`, and the liked-posts and categories routes reach their own screens, not each other's.